The live-face detector wrapper and the code around it refer to the face-detection library's frame, face and detector types, and their accessors, through short, unclear names. These do not match the library's published API, so the code is hard to read, and it probably will not build against the real vision dependency. The detector, its frame-to-bitmap conversion and the face processing should use the library's public names, with no change in behaviour. The NFC model and image-decoding code have the same problem and should be fixed the same way.

LiveFaceDetector extends a detector type over faces and wraps a delegate detector. In detect it takes each frame's byte buffer, treats it as NV21, wraps it in a YuvImage and compresses it to JPEG at quality 100. It then decodes the JPEG into a Bitmap and rotates it 270 degrees, so getFrame has an image. The trouble is that every type and accessor here goes through names like b, d_2 and e.d.a.b.j.h.b, and calls like frame.b() and frame.c().f(). Those names say nothing about what they return, and they are not what the vision library publishes. The fix is to use Detector<Face>, Frame and Face, and to call the frame's public accessors directly.

The one real risk is mapping each call correctly. frame.b() supplies the NV21 bytes, so it becomes getGrayscaleImageData(). frame.c() is the metadata object. Of its accessors, f() goes in YuvImage's width slot and b() in its height slot, so they become getWidth() and getHeight(). Getting those two backwards would quietly produce a skewed bitmap, not an error. I'll confirm the order against how LiveFaceProcessor uses width and height. Java has no type aliases, so keeping the short names is not an option. Everything else in detect keeps its current behaviour: NV21, the full-frame Rect and quality 100.

Several other places move with this. LiveFaceProcessor has to become a Tracker<Face> that builds a FaceDetector and a LargestFaceFocusingProcessor by their real builders. LiveFaceDetails.face becomes a Face. NfcUtils switches to the jnbis WsqDecoder and its Bitmap. InternalNfcData switches to the jmrtd DG and SOD file types. The rest of the class and its callers still need a look for any remaining short names. A test should feed detect a known NV21 frame of unequal width and height. It should check that getFrame returns a bitmap with the dimensions the 270-degree turn implies.